The incident list misbehaves in two ways. Distances come out wrong because the user's saved latitude and longitude are read into each other's fields. Scrolling shows stale data from recycled rows: a row may keep another incident's delete control, a hidden share icon, or a previous user's nickname. Each row should show only its own incident's data.

In the adapter constructor, the values from UserPreferences are swapped: getLongitude() is parsed into latitude, and getLatitude() is parsed into longitude. Anything computed from these fields, probably the distance shown per incident, uses flipped coordinates. The fix is to assign each parsed value to its matching field. I keep the TextUtils.isEmpty guards as they are, since they still protect against a NumberFormatException on empty preferences.

The other problem is view recycling. The reset method already hides pictureImage, audioLayout and status, but it never resets deleteLayout or shareImage. So a row that earlier showed a delete control or a hidden share icon carries that state to the next incident. I reset deleteLayout to GONE and shareImage to VISIBLE here, and leave later per-item code to change them when needed. Also, userName is set only inside its if-branch, so I add an else that clears the text. Tests should confirm the computed distance from known coordinates and that recycled rows show no leftover nickname, delete control or hidden share icon.